When the H5 loading manager stops its pending loading messages, the web fragment is asked to refresh instead of having its loading state cleared. The loading dialog and loading view should be hidden at that point, so users do not see leftover loading UI.

In H5LoadingManager, two paths clear pending handler messages and then call webFragment.scheduleRefresh(). The first path removes messages 103, 102 and 100. The second path calls clearMessages() and checks that webFragment is non-null. AbsFlexoLogicFragment.hideLoadingIndicator() does the same thing. The intent at all three places is to tear down loading UI, but a scheduled refresh probably does something else. The method that matches the intent is resetWebState() in AbsBaseFlexoWebFragment. Its doc says it hides page views, the loading dialog and the loading view, in that order.

I could add a new public wrapper, but calling resetWebState directly is simpler. That means widening it from private to public. I then switch all three callers to it and leave scheduleRefresh alone for any other callers. The first H5LoadingManager path does not null-check webFragment. I keep that as it is, but it is worth a look. A test should show that after either manager path, or after hideLoadingIndicator, the loading dialog and loading view are hidden, with no refresh queued as a side effect.